The home screen's WebView mishandles several situations. On newer Android versions, tapping any link other than mailto does nothing, so the social links no longer open. If one image or script fails to load while the device is online, the whole page is replaced by the 404 page. When the system kills the WebView renderer to reclaim memory, the app claims to handle it but keeps using the dead WebView, leaving a broken screen. Tapping search when Play services is missing or outdated does nothing at all. All four should behave sensibly instead of failing silently or wrecking the page.

The client's request-based shouldOverrideUrlLoading always returns true. Today it only acts on mailto links, opening an email chooser, and drops everything else. On API levels that call this overload, the social links handled by the older String overload are never reached. The fix is to hand any non-mailto URL to that overload by calling shouldOverrideUrlLoading(view, url). It keeps returning true, so the WebView still never navigates on its own for these requests. I'll correct the comment above it, which currently says other links are dropped. I won't copy the social-link logic into the new overload, because delegating keeps a single place for it.

onReceivedError fires for every failed resource, not just the page itself. While online it loads the bundled 404 asset unconditionally, so a missing logo throws away a page that loaded fine. WebResourceRequest has isForMainFrame, so I'll return early when the failure is not for the main frame, and only in the online branch. The offline branch, which swaps in the no-network layout with a retry that reloads baseUrl, stays as it is. Ignoring a sub-resource failure while offline could hide a real loss of connectivity, and that layout is the right answer anyway.

onRenderProcessGone returns true when didCrash() is false, but returning true is a promise that the app has discarded the dead WebView. Right now it only logs, and any further use of that WebView fails. I'll take the view's parent as a ViewGroup and record the view's index there. Then I remove the view, call destroy(), and add a fresh WebView with id R.id.mWebView at the same index using the old view's layoutParams. The layoutParams are still attached to the detached view, so reading them after removeView is fine. Then I call configWeb() to set it up again, which probably reattaches the clients and loads baseUrl. Recreating the whole activity would be the heavier choice, and it would needlessly lose state in the rest of the screen. The real-crash path still returns false, so the system ends the process as before. onReceivedError already looks the WebView up by id each time, so it will find the replacement. Any other code that keeps a WebView reference instead of looking it up still needs checking.

In the search handler, the GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException catch blocks are empty. I'll show GoogleApiAvailability's error dialog, using connectionStatusCode for the repairable case and errorCode for the other, with request code 0. That way the user learns what is wrong and gets the offer to repair it. getErrorDialog can return null, so the call needs a null-safe show. I'll update the comment above the try block to match.

The tests need the fake request builder to take a mainFrame flag. An error test should send a non-main-frame failure for an image under baseUrl and check that the URL is still baseUrl. Then it should send a main-frame failure and check that the URL becomes the 404 asset. A renderer test should pass a detail whose didCrash() is false and assert that the callback returns true. It should also check that the old WebView had destroy called, that the activity's WebView is now a different instance, and that the new one has loaded baseUrl. The link change could also use a test showing that a social URL through the request overload reaches the old handling.

The code and test changes also call for the new imports: ViewGroup and GoogleApiAvailability here, and RenderProcessGoneDetail and assertNotSame in the tests.